The action sheet card stores its dismiss callback as the opaque type `o4i`. Many lazy providers and actions elsewhere in the codebase implement the same opaque interface. Callbacks like the close-button dismiss action should use the standard Kotlin no-argument function type instead, so the code is readable and interoperates with Kotlin callers without a private wrapper type.

Today `ActionSheetCard` keeps a public `dismissAction` field typed as `o4i`. When the card builds its close button, it copies that field into a local and passes it to a `ClickActionAdapter` with the flag 0x0c. The type's name says nothing about what it is. Across the project, suppliers and actions such as `ValueSupplier`, `DiscountAction` and `SessionIdHolder.uuidSupplier` use it as a zero-argument callable. The clear and interoperable choice is Kotlin's `Function0<Object>`. It fits Java callers, and Kotlin lambdas can be assigned to it directly.

In this file I change the field type and the local in the close-button setup, and I add the import. Behaviour stays the same: the same object reaches `ClickActionAdapter`. The other `o4i` implementers and fields have to move to `Function0<Object>` in the same step. I still need to check that `ClickActionAdapter` accepts a `Function0` and that whatever assigns `dismissAction` passes a compatible value. A test should confirm that tapping the close button still calls the dismiss action.